The user QR code screen crashes when it is opened without a logged-in user and the intent carries no user id or code image. It should fall back to the current user's data only when a user exists, and otherwise open without a crash.

Right now the activity reads `userId`, `codeImg` and `merchant` from the intent. When `userId` or `codeImageUrl` is null, it falls back to `MyApplication.currentUser.getUser_id()` or `getCode_image()`. That fallback dereferences `currentUser` without checking it. If nobody is logged in and the extra is missing, this throws a NullPointerException. The `merchantId` line a little further down already guards with `MyApplication.currentUser != null`. I'll follow that pattern: each of the two fallbacks happens only when the field is null and `currentUser` is non-null, and otherwise the intent value stays as is, possibly null.

This leaves `userId` and `codeImageUrl` possibly null with no user. Whatever consumes them afterwards, such as image loading or requests, still needs a look to confirm it handles null. The `merchantId` expression calls `equals(userId)` on `getUser_id()`, which is fine with a null argument. A test should open the activity with no extras and `currentUser` null and expect no crash. With a user set, the user's id and code image should still be used.